ContinueTest and NewGameTest both repeat the same long setup: seed a save with English and some Easy levels done, write it, clear memory, start the game and reach the main menu. Every new save-based test would have to copy it again. The setup should live in one shared place in the test host.

Right now each test sets the context to the Robolectric application. It writes byte 2 as 1 and bytes 8 and 11 as the number of levels done, then calls GameEngine.handleSave(true). It replaces saveData with a fresh 512-byte array so the progress can only come back through the save file. Then it builds a Host, runs until state 18 within 20000, and confirms 2. The two tests differ only in the levels-done value, 2 against 3. So I'll move this into a static factory on Host that takes that count and returns a host already at the main menu, and keep the RuntimeEnvironment import only there.

A static method on Host fits better than a base test class, because Host already owns runUntil and confirm. The helper can't use assertTrue, so it throws an AssertionError naming GameEngine.gameState, which makes a failure easier to read. The tests keep their own later assertions, such as confirm(9) and levelIndex equal to 2.